On the client screen's task list, the edit button on a task row may not be tall enough for its label, so the text gets clipped. The button should show its whole label. The client screen tests should catch it if the label is ever cut off again.

Today changingEndDateThroughDayPickerSavesIt finds the button_edit view in the "婚礼流程彩排" row and clicks it straight away. The test only checks the day picker that follows. Nothing verifies that the button is drawn big enough to show its text. A clipped label would pass unnoticed, because performClick works whatever the view's size. The likely cause is a fixed or tight height in the row layout that leaves less room than the text's laid-out height plus padding. That layout probably needs a look and a fix.

In the test I cast the button to TextView and assert that its height is at least paddingTop + layout height + paddingBottom before clicking. This measures the rendered text through getLayout(), not a hard-coded pixel value, so it stays valid across densities and fonts. The rest of the picker flow stays as it is.